Activities such as DynamicCmtDetailActivity return a hard-coded 3 from initVariableId() as the data-binding variable id for their view model. That only works while the generated id for viewModel happens to be 3. Any layout-variable change can break binding. The id should follow the generated binding ids.

Right now initVariableId() in DynamicCmtDetailActivity returns the literal 3. The base activity probably passes this to the binding as the id of the variable that receives the view model. That id comes from the data-binding compiler's generated BR class, and its value depends on which variable names exist across the module's layouts. Adding or renaming a variable anywhere can shift the numbering. When that happens, the view model probably gets set on the wrong variable or not set at all, and the failure is quiet. The fix is to return BR.viewModel from com.priretia.mvvmhabit.BR, the parent package of the binding classes already imported here, so the value always follows the generated table.

The same magic number appears in many other activities, including LoginActivity, WebActivity, PubNoticeActivity and FoodListActivity. Each of them needs the same import and the same return value. A check should confirm that every layout these activities use declares a variable named viewModel; any layout that doesn't will still compile but will not receive the view model. It should also confirm that screens still bind their view model correctly at runtime.